The sets tab on the main screen shows each set twice after the pager lets go of the tab and later takes it back, for example after swiping away and returning. After that round trip the tab should list every set exactly once, the same as on first launch. Duplicated rows are confusing, and the list no longer matches what the user actually has.

When the pager drops a tab that is out of range, it detaches the fragment. When the tab comes back, it attaches it again, and the view is rebuilt while the fragment instance is kept. My guess is that the sets fragment keeps its data list across that rebuild and then adds the freshly loaded sets to it, which doubles the rows. I still need to check the fragment to confirm where the list is filled. Whatever the fix turns out to be, it belongs in that fragment. ListsTest needs a test that reproduces the pager's behaviour without swiping. It can use the tab helper that MainTest now exposes. The test detaches tab 2 through the support FragmentManager, calls executePendingTransactions, and then attaches it again the same way.

The tricky part is knowing when to assert. If I just wait for the count to reach 2, the wait could pass straight away on data left over from before the detach, and only later grow to 4. So I take the rebuilt list and register a DataSetObserver on its adapter. I wait for onChanged, which marks the reload as done, and only then assert that MainTest.count is 2. The test first waits for two sets on a fresh start, so the baseline is known.